Many calculator screens repeat the same loop in onRestoreInstanceState: find each radio button by id and click it again if it came back checked, so the fields set only by click listeners are rebuilt. Weightcalc has its own copy for the chart radios. This should live in one shared place, so every screen restores the same way.

In Weightcalc's onRestoreInstanceState, a loop goes over radiocdcw, radioiapw and radiowhow, looks each one up through rootView, and calls performClick on whichever is checked. That way CalculationType and the curves for the restored gender follow the restored chart. Weightcalc's copy of this pattern is shorter than the others, but it is the same idea. Since every screen extends MainActivity, I am putting a varargs helper there, clickChecked, and Weightcalc will pass it the three chart ids.

The helper looks buttons up with the activity's findViewById instead of rootView. For these ids that should find the same view, but it is worth checking. The rest stays as it is: the radioLB check that sets weight_unttxt to "lbs" stays, because clicking the unit radio would convert the weight a second time. A test should recreate the screen with each chart selected and confirm CalculationType and the curves match, with the weight left unconverted.